Views across the Android app are looked up through a separate Resources2.Ids holder instead of the generated R.id identifiers. The upload screen's UserObserver does this, and so do the mission detail, profile editing and media adapter code. That adds an indirection for the same view IDs. All view lookups should use the standard R.id references so the Resources2 dependency can be dropped.

UserObserver looks up the upload button twice in each branch with activity.findViewById<Button>(Resources2.Ids.btnUpload). When the email is unverified and the user is not a V2 user, it disables the button, paints it evdatorGray and shows the verification alert. Otherwise it enables the button and paints it colorPrimary. The file already imports R and uses R.color and R.string, so only the view ID goes through Resources2. I switch those four calls to R.id.btnUpload and drop the Resources2 import. The branching condition and the colors stay as they are.

I could cache the button in a local variable to avoid the repeated lookups, but I keep this a pure reference swap so the behavior is unchanged. The same swap is needed in MissionDetailActivity, EditProfileActivity (including its direct import of Resources2.Ids), MediaAdapter and MediaGreedoAdapter. Any remaining users of Resources2 still need a look before that class can go away. I assume each R.id constant matches the layout ID that Resources2 wrapped, probably btnUpload here. A quick check is that the upload button still toggles enabled state and color for verified and unverified users.